The customer DAO in com.garladex.jyg_order8.customer now goes by the name RoomCustomerDao, but the factory for CanGetEventGoodsUseCase still refers to the old CustomerDao name. It imports it and types its provider field, constructor, create and newInstance with it. Until every reference agrees, the shared domain module cannot compile against the renamed DAO. The factory should accept and pass on the renamed DAO type, in the same position and with the same behaviour as before, so that the customer use cases keep building and injecting as they do today.

Right now CanGetEventGoodsUseCase_Factory imports com.garladex.jyg_order8.customer.CustomerDao. It holds a Provider<CustomerDao> in customerDaoProvider and exposes that type in its constructor, in the static create method, and in newInstance, which forwards the DAO straight into the CanGetEventGoodsUseCase constructor. The DAO type in that package is being named RoomCustomerDao, probably to mark it as the Room-backed one. Every place that names the old type stops resolving, so the factory has to switch to the new name.

I am keeping the change to a type swap. I could leave the old name alive as an alias or a thin interface so these factories stay as they are. That would leave two names for one DAO, and the use case constructors that newInstance calls probably need the new type anyway, which I still need to check. I am also keeping the parameter and field names, customerDaoProvider and customerDao, and the argument order. Renaming them would only add churn, and the order has to match the constructor being called. The existing comment about a null provider only surfacing as a NullPointerException on get() stays true, since nothing about null handling changes.

The same rename has to reach the sibling factories that take the DAO: HasExpiredEventGoodsUseCase, LoadCustomerUseCase, RefreshCustomerAddressUseCase, LoadSortedCustomerAddressesUseCase and CartVerificationAutoRefresher. The last one uses a raw Factory, and its get() casts customerDaoProvider.get() to the DAO type, so that cast has to name RoomCustomerDao or the line does not compile. The use case constructors and whichever module provides the DAO probably need a look too. For a test, the module should compile, and create with a provider yielding a RoomCustomerDao should produce a working use case from get(). newInstance should hand that same DAO instance through unchanged.